When a sales remission posts its inventory movement, every line's quantity is negated, whatever the movement class. Inbound remissions such as returns then reduce stock when they should add it. Only outbound (SALIDA) movements should carry negative quantities, and cost totals should follow the same sign.

Right now, while building each inventory detail from a remission line, the code always sets the quantity to partRem.getCantidad().negate(). It then computes the cost total with c_BigDecimal.m_Multiplica from the unit cost and that negated quantity. This is correct for outbound movements but wrong for an inbound class. There the quantity should stay positive, and the total should come out positive too. The class is already known as cad_claseMov, so I compare it against c_Mem_MM.K_ClaseMov_SALIDA and negate only on a match. Since the cost total is derived from the stored quantity, it picks up the right sign without further edits.

A test should cover both cases. A SALIDA remission with cost 12.5 and quantity 4 should give -4 and -50. An inbound remission should keep both values positive, and stock should rise. Unapply and modify paths probably build movements elsewhere and still need a look for the same assumption. I also need to check how the detail's serie gets filled on save.